The app-start test only checks that the first screen comes up with the bottom navigation and the sticky banner shown. Nothing checks what happens when the user moves to other screens. Settings should hide the banner and keep the bottom navigation. A paywall screen should fade the bottom navigation out, keep the banner, and leave the overlay gone. Going back to the main screen should bring the navigation back at full opacity with the banner shown. A regression in any of these would currently pass unnoticed, so the test suite should cover these screen-by-screen visibility rules.

Right now the test class has a single test. It starts the Firebase and androidx-startup content providers by hand, builds MainActivity, waits for the banner's ad, and asserts that the bottom navigation, the loaded sticky banner and the forecast tab label are all visible. The provider setup lives inside that one test. Robolectric only starts a manifest provider when asked, so any second test that builds MainActivity would start without them and probably fail during app start.

What I want is a second test covering how destination changes drive the chrome. The cleanest fix for the provider problem is to move the two setupContentProvider calls into a @Before method, keeping the comment explaining why. Both tests then get them, and the existing @After that stops Koin still cleans up. I could copy the calls into the new test, but a shared setup keeps the host's part in one place.

For the new test I build the activity and get the NavController through w_2.d(activity). That name is unclear, and I should check that it really returns the activity's controller. I construct a NavDestinationListener on the activity and call onDestinationChanged directly with nodes found through navController.graph.findNode. I don't actually navigate, because real navigation would pull in fragment creation for the paywall and settings screens, and those are not what I'm testing. The visibility changes probably animate, so after each call I idle the main looper for 600 ms. I still need to confirm the animation durations fit inside that window. Otherwise the alpha checks would catch a value mid-fade. The !! on findNode makes a wrong id fail loudly instead of silently.

The order matters because each step starts from the previous state. On settingsFragment the banner must not be shown while the bottom navigation is. On paywall3Fragment the banner is shown again, the overlay is GONE, and the bottom navigation's alpha is exactly 0. Returning to main_fragment must restore alpha to exactly 1, with both the navigation and the banner shown. That last step is the edge case: it proves the fade-out is reversed, not just that the navigation was never hidden. This test doesn't wait for the ad to load, so I only check that the banner is shown, not that it has an ad.

The imports also need updating: Before, assertFalse, and the listener class from ui.listeners. No production code changes.